The related-notes search returns wrong results in three ways. Refreshing a saved search keeps guids from earlier runs, so notes that no longer match still show up. A failed USN read or fetch appends the text "null" to the filter instead of returning no results. A caller's selection containing OR can escape the active-notes and guid filters. Results should reflect only the current search.

When a related-notes search is refreshed, the code inserts each returned note's guid into search_results under the search_def_id without first clearing the rows already stored for that id. Stale guids therefore survive and appear in the IN subquery. I'll delete the rows for searchId before inserting. The delete must not sit inside the `if (!notes.isEmpty())` block, because an empty fetch also has to leave the table empty for this definition. Separately, resultsSelect stays null when the USN read or the fetch fails. StringBuilder.append(null) writes the literal "null", which is non-empty, so the empty check doesn't return early and the query ends up with a bogus "null" clause. Guarding the append lets the existing check return null.

The caller's selection is concatenated raw before " AND ". A selection like "a OR b" then binds as "a OR (b AND …)", letting rows bypass the active-notes and guid filter. Wrapping it in parentheses fixes the precedence. Tests should check three things. A refresh that returns fewer notes drops the old guids. An empty result clears the table. A failed fetch yields null. An OR selection is still constrained by the guid filter.